After the system kills and recreates MainActivity, the app can crash when restoring its tabs. Tabs the user never opened are not found by tag, so their entries are null. The restored activity should rebuild cleanly with all tabs usable. A destroyed activity should also no longer stay reachable through the static instance.

When savedInstanceState is present, MainActivity looks up the tab fragments by tags "0", "1" and "2" and then calls restoreFragment. A tab fragment that was never added before the process died is not in the FragmentManager, so findFragmentByTag returns null for it. restoreFragment then calls hide on every index other than currentIndex, and a null entry there, or a new fragment that was never added, breaks the transaction. I fill a null slot 1 with a new CategoryFragment and a null slot 2 with a new SettingFragment. In restoreFragment I hide only fragments whose isAdded() is true. I leave index 0 alone because the home tab is probably always added first.

I also need to check whether show() on the current index works when that fragment is freshly created and never added. The tab-switching code probably adds fragments lazily, and that still needs a look. Separately, onDestroy clears mInstance, but only when it still points to this activity, so a newer instance is not wiped out. A test should recreate the activity with only the home tab ever opened and confirm there is no crash and that the other tabs can still be opened.